In the stop-recording path of EventCollector, the code casts owner to Context three separate times: twice while looking up the recorded file and asking the media scanner to index it, and once more later. Cast it once and reuse it, with no change in behavior.

In the non-error branch, the code reads ScreenRecorder.outputUri. If it is non-null, it queries the content resolver for the DATA column and, if a path comes back, calls MediaScannerConnection.scanFile. Each of these steps casts owner to Context inline. A local `context` is declared only after that block, for the later runCatching that updates MediaStore and sends the broadcast. So the same cast is written three times. The local also appears only after the code that could have used it.

I'll move the `val context = owner as Context` declaration to the top of the else branch and use it for the resolver query, the scan, and the later block. Behavior stays the same. If owner is not a Context, the code still throws a ClassCastException, but now it happens at the start of the branch rather than inside or after the uri check. It still happens before runCatching, so the exception is not swallowed there. Nothing else needs to change. A test should check that scanFile still gets the queried path and that the broadcast path is unaffected.